When the report's transaction list is opened for a category without a specific account, it currently filters on an empty or missing account id. It should then show that category's transactions across all accounts, and filter by account only when one is selected.

Right now loadAccountTransactions always builds a FilterModel and puts accountId into its account list. The local list holding it is named excludeAccList, although the doc comment says the query is restricted to that account. When the fragment is opened without an account, accountId is null or empty, and the query is probably asked to match that empty account. The list then comes back empty or wrong when the user only wants the category. The fix is to build the account filter only when accountId is non-null and non-empty, and otherwise pass null.

That relies on getTransactionsForMonthAndCategory2 treating a null filter as "no account restriction". I still need to check that. If it does not, I will need a FilterModel with no account list instead. The category restriction stays as it is. I will also update the doc comment.

Tests should pin down three things: a null accountId returns the category's transactions from every account, an empty accountId does the same, and a real accountId still limits the results to that account.